The journey detail header shows an end date one day too late. A 3-day trip starting on the 1st displays as ending on the 4th instead of the 3rd. The date range should count the start day as day one, so the header matches the trip's actual last day.

Right now the header formats the end date as startDate plus TimeUnit.DAYS.toMillis(data.days). For days = 3 that adds three full days, so the end lands three calendar steps after the start. The header should show an inclusive range, where the start day itself counts as the first day. That makes the correct offset days minus one: a 3-day trip adds 172,800,000 ms and ends two steps later. A 1-day trip then shows the same date on both sides.

I'm clamping the offset with Math.max(0, data.days - 1). Without the clamp, a days value of 0 (probably unset) would put the end before the start. Adjusting startDate instead would be wrong, since the start is already correct. The comment next to the formula needs the same correction. A test should pin days = 3 to a two-day gap, days = 1 and days = 0 to an end equal to the start, and the "no start date" branch should stay unchanged.